The floating image is sized wrongly on screens whose density is not 1. Its width and height come out in dp but are then handled as pixels, so the image is too small on high-density devices. It should appear at the same physical size on any density, and the 100dp width cap should behave consistently.

Right now width and height are px2dp(intrinsic size) / 3, which is a dp value. The very next check compares width against dp2px(100.0f), a pixel value, and the result presumably ends up as layout dimensions in pixels. At density 1 the two units match, which is why the comment's 600x300 → 200x100 → 100x50 example holds. At density 3 a 600px-wide image gives roughly 66 "pixels", never reaches the cap, and renders far too small.

I keep the existing dp calculation, divide by 3 as before, and convert the result back to pixels with dp2px. That way everything after this point works in pixels, and the cap comparison is pixel against pixel. The alternative is to convert the threshold and later sizes into dp, but that touches more code. The px2dp → /3 → dp2px round trip still rounds through an int, so there is a small truncation. A test should check that at densities 1 and 3 the final width is the same in dp, and that it is capped at 100dp with the aspect ratio kept.